The per-week lesson counts that saveWeeks stores include practical lessons imported without a timetable cell (position 0). A week can then be reported as having lessons while its grid shows nothing. Only lessons that occupy a cell should count for a week. The semester total should still include every lesson of the student in that semester, cell-less ones too.

Today `countLessons` counts every lesson of the student and semester whose start week is at or before the given week and whose end week is at or after it. It has no condition on `position`. The importer also writes practical courses that have no slot in the grid, and those get position 0. So a week holding only such a lesson gets a non-zero count, and the week list marks it as busy even though the grid is empty. The fix belongs in the query. I add `position>0` to the count, so callers such as saveWeeks need no change. I leave `countByCourse` as it is, because it is meant to be the semester's total.

In the data-layer test I add a cell-less "Practice" lesson for week 10 only, in the same semester and for the same student. The week-10 count must stay at 1, coming only from "Art". The semester total rises from 2 to 3, because "Practice" belongs to the semester even without a cell. The other student's "Chem" and the older semester's "Old" stay outside the total. Week 9 must still count 0. I also update the comment so it says the per-week count covers only lessons with a cell.